The grid and list screens each call the shared item, title and empty-state helpers by a different name for the same job. That makes the screens hard to read and keep in step. The "my course" screen should use the one consistent vocabulary the other screens are moving to, with no change in behaviour.

In MyCourseActivity, bindItem reads a VideoBean from myCourse.mList and fills the item's colour, image and text, then calls setInfo with the tvid and name. setupAdapter sets the title with setHeaderTitle, and showEmpty calls statusView.showText. The other grid screens use setCourse, setTvInfo or setInfo for the same item target, and setPageTitle or setHeaderTitle for the title. I am settling on setTarget, setTitleText and showEmptyMessage across all of them, so this screen has to follow. The empty-state view is probably exposed as loading in PagedGridActivity now; I still need to check that.

The shared paged list now declares mList as a raw List, so get returns Object and I need an explicit cast to VideoBean. I prefer that to making the shared base generic, which would ripple into every subclass. The cast only holds if myCourse's getList fills the list with VideoBean, which I still need to confirm. A test should confirm that the screen still shows its title, opens the right tvid when an item is picked, and shows the no-course message when the list is empty.